The attendance calendar shows wrong or broken results in several cases. When the screen reloads, markers and the present-day count pile up. A day with no hours value crashes the screen. A day with only whole hours worked (zero minutes and seconds) is not marked as a short day. Tomorrow's day-off marker never appears. When two day-off rows exist for the same date, that date stops being a day off. The present-days label can also say "day" where it should say "days". The calendar and its summary should reflect attendance correctly.

`loadCalendarWithdata` adds `MyEventDay` entries to `mEventDays` and tallies counters. It never resets `mEventDays` or `presentDays` first, so every reload appends to the previous run. I clear both at the top of the method, before the user-type setup that has to run first. The other counters, such as `absentCount` and `lessThanFiveCount`, probably start fresh somewhere in the method, but I still need to confirm that. The summary has a smaller slip. `presentDaysTxt` prints `totalCount` but picks its singular or plural label from `presentDays`. The label should come from the same number it sits next to.

The per-day classification has two faults. It calls `Integer.parseInt(getWorkingHrs())` with no guard, so an empty string throws. The day-click path already treats an empty value as absent. I add an empty-check branch before the parse that does nothing. `absentCount` is not decremented and no colored marker is set, which matches that behaviour. Catching `NumberFormatException` would be the other option, but it would also hide malformed values that aren't empty, so I check explicitly instead. The yellow "less than working hours" test looks only at `tot_hms[1]` and `tot_hms[2]`. A total such as 3:00:00 therefore fails both the green and the yellow test and is counted as absent. I add `tot_hms[0]` to the test. The existing `tot_hms.length > 0` guard does not really protect index 2. I leave that as it is, but it assumes the split always gives three parts.

`setDistDayOffInCalendar` fills the rest of the month starting at `date + 2`. The elapsed-day loop probably covers up to today, so tomorrow is never visited and a "-1" row for tomorrow gets no blue marker. Starting at `date + 1` closes the gap. The comment before the call should say "from tomorrow". I need to check that today is not also handled by this loop, because that would add it twice.

The merge routine sums `total1` and `total2` for a date that has two rows. It splits each value into hour, minute and second parts. Two "-1" values either get summed into something meaningless or fail on the sign, so the date loses its day-off status. If both totals contain "-", I return early and leave the date as a day off. I don't handle a mixed case, one day-off row and one worked row, in this change. I do need to confirm that returning early keeps the existing row's "-1" untouched rather than leaving a half-written result.

Tests should cover these cases:
- Loading twice gives the same marker count and present-day count.
- An empty hours row doesn't crash and counts as absent.
- A whole-hour total below the threshold is yellow and increments `lessThanFiveCount`.
- A "-1" row dated tomorrow gets a blue marker.
- Duplicate "-1" rows for one date stay a day off.
- A present-day total of 1 gets the singular label, whatever `presentDays` holds.